In `Dummy.move` the parameters are named `pX` and `pY`. Those names read like absolute coordinates, but the method adds them to each sprite's current position, so they are really offsets. The parameters should be renamed so the signature says plainly that they are deltas, matching the other animated objects, with no change in behaviour.

Today `Dummy.move(pX, pY)` passes both values to `super.move` and then shifts `normalAnimated` and `rotatedAnimated` by adding them to each sprite's own `getX()`/`getY()`. The comment already uses the word delta, with the example (100,50) moved by (5,-2) giving (105,48). The names `pX`/`pY` still suggest a target position, and someone calling the method could easily pass coordinates and get a doubled jump. Renaming them to `dx`/`dy` makes the name match the arithmetic and the comment.

I am not changing the logic. Both sprites keep moving together whether shown or hidden, so a later state switch still lands in the right place. Hunter, Grow and Hole have the same override and get the same rename so the objects stay consistent. The superclass parameter names probably deserve a look too. Parameter names don't affect overriding or callers in Java, so no call sites change. A test should check that the (100,50) by (5,-2) example still gives (105,48) for both sprites.